The shared click handler is hard to read because its navigation and null-check calls go through helpers with unclear names. Back presses use a0.g_2.p(fragment).m(), the notification actions hold their controller in an i0_2 variable, unset lateinit fields fail through hi.a_2.A0, and the first NavPoint comes from r_2.e1. Sibling listeners such as the tako and routing ones are moving to the standard AndroidX Navigation and Kotlin runtime names. I want this handler moved to the same names so the screens read alike. Every case must keep doing exactly what it does today.

Today most cases in onClick cast target to a particular fragment and call a0.g_2.p(fragment).m() to go back. Cases 13, 17 and 19 store the result in an i0_2 variable and call j with an action id such as R.id.action_homeFragment_to_notificationsFragment, a fresh Bundle and null. The navigation case checks navigationModel, tomTomMap and routePlanningOptions by hand and calls hi.a_2.A0 with the field name when one is null, then writes throw null. It takes the destination NavPoint with r_2.e1(navPoints). None of these names tells a reader what the call does, and the same cleanup is already happening in the listeners next to this one.

From the way they are used, a0.g_2.p looks up the fragment's NavController, i0_2 is that controller type, hi.a_2.A0 is the uninitialized-property failure, and r_2.e1 returns the first element of a list. In the other listeners these same calls are being replaced by NavHostFragment.findNavController, NavController, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.first. I use those names here too, with the four imports, and drop the k2.i0_2 and yp.r_2 imports. The r7, vehicle2 and rl/ll references stay as they are, since this change is only about the navigation and runtime helpers.

I could add a small private helper, such as one goBack(fragment) used by the fourteen back-press cases. That would hide the controller lookup behind yet another local name, though, and the sibling files call findNavController directly. So I keep each case's explicit cast and direct call. The comment on case 7 already says only the fragment type differs between these cases.

The edge cases should behave exactly as before. The unset-field paths still throw with the same field name strings, "navigationModel", "tomTomMap" and "routePlanningOptions", and the throw null after each call stays for flow analysis. Taking the first element still throws when navPoints is empty. The comment says the route has exactly two points, the live position and that NavPoint, so an empty list remains a crash, as it is now. I also need to confirm that NavController exposes the m() and j(int, Bundle, null) calls that the i0_2 type offered. That is probably the case, because the tako listener calls m() on NavHostFragment.findNavController's result, but j still needs a check. Removing the imports leaves blank lines behind, which do no harm.

Two comments still name the old helpers: the case 7 note about a0.g_2.p and the case 18 note about r_2.e1. They should be reworded at some point so they stop pointing at names that no longer appear in the file. Other classes that still import hi.a_2, yp.r_2 or a0.g_2 need the same pass, and their imports need a look.

A test should pin down the observable behavior rather than the names. For a back-case kind such as 8 or 26, a click should pop the back stack on the fragment's controller. For kinds 13, 17 and 19, a click should navigate with the matching action id and an empty Bundle. For kind 18 with navigationModel unset, the click should throw the uninitialized-property exception naming "navigationModel". If navigation is planned with at least one NavPoint, the arrival coordinate should be the first point's coordinate.